The main screen's binding class implements a project-local view-binding interface rather than the AndroidX ViewBinding type. Its icon fields have generic names (firstIcon, secondIcon) that say nothing about what each button does. Make the binding work with AndroidX-based code, and give the fields names that match the help and menu buttons.

MainBinding implements ViewBindingRoot and stores the root, bottomNav, two ImageViews named firstIcon and secondIcon, label and viewPager. Its class comment says each view is assigned once and nothing is null-checked. MainActivity and the other screens are moving to AndroidX and Kotlin types: ViewBinding, ViewBindings, kotlin.Unit and kotlinx coroutines. A binding that still implements the local interface would not fit where callers now expect androidx.viewbinding.ViewBinding. So MainBinding should implement ViewBinding, the same way ContentListBinding does.

I am renaming the fields to btnHelp and btnMenu so they match the view ids. I am leaving the constructor parameters named firstIcon and secondIcon. Both fields are ImageView, so the order of the arguments is the risky part. The first argument must still go to btnHelp and the second to btnMenu, or the two buttons get each other's click handlers and the compiler will not catch it.

Every caller that reads firstIcon or secondIcon needs a look and an update, probably in MainActivity. The root getter stays where it is. A test should check that each button field holds the view inflated for its id.